When a user logs out from the settings screen, the guest login is started with a bare literal `2` as its mode. Nobody reading this can tell what that mode means. The call should state its intent by name, so the logout flow is readable and stays correct if the mode values ever change.

In MineSettingPresenter's logout success path, I log out of IM, call SessionController.logout(), launch guest login with launchGuestLogin(mvpActivity, 2, {}), and then post the EVENT_LOGIN_OUT bus event. The `2` is a magic number. The login module already defines named modes on GuestLogin, and GUEST_LOGIN_CLEAR_JUMP_PHONE is the one this call means: clear the session and go to phone login. So the fix is to import GuestLogin and pass that constant instead of writing a new local constant or comment. A local copy would drift if the module's values change. I still need to confirm that GUEST_LOGIN_CLEAR_JUMP_PHONE really equals 2 so behaviour does not change.

Nothing else in this file needs to change. The call order stays the same, so the bus event is still posted last, and the error toast is untouched. Other callers of launchGuestLogin that pass literals probably deserve the same cleanup, but that is separate work. A test only needs to check that logout still leads to the phone login screen.